The option fields use snake_case names like battery_percent_warn_enable and alert_interval, while the rest of the Java code uses camelCase. BatteryState also still lives in a package called unnamed. Bring the names in line with Java conventions so the alert code is easier to read, without changing any alert behaviour.

HighPercentAlert reads AppConfig.defaultOptions and checks battery_percent_warn_enable. It alerts when the percent is above battery_percent_warn_high while charge equals 2. With loop mode on, it sets alertFlags[1] once the absolute gap between startTime and service.timestamp reaches alert_interval. The logic is fine; only the names are off. The option fields are snake_case, and BatteryState comes from a package literally called unnamed. I'm renaming the fields in OptionData to camelCase rather than adding accessors, because the fields are public and read directly everywhere. A wrapper layer would only double the names.

This is a mechanical rename, so every reader has to move together: AppConfig's defaults, OptionData's equals, and the Low/High percent and temperature alerts. The rest probably also need a look, along with the import change to app.battery.BatteryState. One open point is whether any field names double as SharedPreferences keys, which would need checking. Tests should pin that the comparisons stay unchanged: strict greater-than for high, gap at or above the interval, and a 29999 gap not alerting at 30000.